When a promo code is rejected because the cart total is below Rs. 500, the discount label resets to zero, but the amount payable still reflects any discount applied earlier. Users could end up paying a stale discounted price. After the rejection, the payable amount should be the cart total plus the delivery charge.

In CartActivity's below-minimum branch, the code sets discount to 0, writes it to tv_discount, clears Helper.promoCodeId and Helper.promodiscount, and shows the toast. It never recomputes totalAmountpay or refreshes tv_ammount_payable. So if a promo such as FLAT100 was applied while the cart was large enough, and an item is then removed so the total drops below 500, rejecting the next code leaves the old discounted payable figure on screen. The fix belongs in that same branch: set totalAmountpay to totalAmount plus deliverycharge and update the label, using the same "₹ " format used elsewhere. That is simpler than routing through a general recalculation path that may have side effects I would still need to check.

The existing test only added one cheap product, so no earlier discount was ever in play. I will extend it: add p2 and p4, apply FLAT100, remove one row so only the ₹299 lotion is left, wait for the adapter to hold one item, then apply SAVE250. The test should check the toast text and that tv_discount reads 0.0. It should probably also check the payable amount.